The shared new-trip test fixture describes two companies with their base currencies and rate table, but its standard configuration holds only the accounting-entry difference range. Because international trips are never switched on, tests cannot exercise an international trip request. Enable international trips in the fixture's standard configuration so those screens can be covered.

Today NewTripData builds a store with two companies (CNY and USD base currencies, rate table 1) and users 7 and 8. Its er_stdconfig array holds a single entry, accentryDiffRange set to '0.1'. I want a test that runs TripBaseBillEdit with TripReqInterCommonFormPlugin on an er_tripreqbill_inter bill. It should check that the bizitem resolves to the InternationalTravel standard type and that a USD expense row gets rate 7.1 and a converted amount. That path probably reads an ABTest.InternationalTravel switch from the standard configuration, and the fixture lacks it. My plan is to add that key with value 'true' as a second er_stdconfig record with id 2. I will also note in the class javadoc that the standard configuration allows international trips.

I am putting the switch in the shared fixture rather than in each test's store string. Callers append their "store" entries to STORE, so a second er_stdconfig block could clash or be ignored. Existing domestic tests may now see international trips enabled, and I still need to check that they do not depend on the switch being absent. The new test should pin the bizitem id 62, the cost department on the first trip and the cost company on the second, the base currency on the untouched row, and the rate and amount on the changed row.